The settings screen carries some dead weight. The remote reboot task builds objects it never really uses: it constructs a `Reboot` and discards it, and it creates a message factory only to read back the gateway it already holds. Several error callbacks also keep a throwaway local just to show a dialog, and the log filter and daylight saving screens do the same with the fragment they display. Please tidy this up so the code says what it does, without changing the reboot request that goes out or the error dialogs users see.

Right now the reboot task's `call()` starts with a bare `new Reboot();` whose result goes nowhere. It then reads the home and gateway from the `ApplicationContext`, builds a `MessageFactory` from that gateway, and uses it only for `messageFactory.gateway.macAddress` when setting the MAC address on the `REMOTE_REBOOT` control message. Apart from that, the message is built directly: frame number 1, a magic number, a JSON payload with `"reboot": "requested"` and the random magic value, and the home's versions. The factory is just a detour back to the local `gateway`. The `Reboot` instance is used by nothing after it is created.

My plan is to drop the `Reboot` construction along with its import, drop the `MessageFactory` local, and read `gateway.macAddress` directly. Before I delete the `Reboot` line I still need to check its constructor. If it registers something, logs, or touches shared state, then removing it changes behaviour and needs more than a cleanup. The same goes for `MessageFactory`: I should confirm it stores the gateway it is given unchanged, so that `messageFactory.gateway` and `gateway` are the same object. I could keep the factory and actually use it to build the message, but the task assembles the `Message` by hand field by field, so keeping it would only keep the indirection. `MessageFactory` itself is probably still imported for other uses in the file, so I'll leave that import alone.

The error paths follow one pattern. `onSecuritySystemUpdateFailed`, the partial-failure callback, and two other handlers each create an `ErrorHandler` or `UpdateSecuritySystemTask.ErrorHandler` local and call `showDialog(errorCode)` on it once. Chaining the call onto the constructor keeps the order of events the same: `dialog.dismiss()` still runs first in the failure case, and `onSecuritySystemUpdated` still runs before the dialog in the partial case. The same inlining applies to the fragment locals in `LogFilterActivity` and `DayLightSavingActivity`. The daylight saving one stays inside its `findFragmentByTag` null check, and the `offset / STEP_SIZE` integer division and the `"DAYLIGHT_SAVING_FRAGMENT"` tag stay as they are.

Edge cases are few. If `gateway` is null, both the old path through the factory and the direct read would fail when dereferencing it, so that behaviour does not change. Early returns before the error dialogs stay where they are.

A test should build the reboot message and check that it has message type `REMOTE_REBOOT`, frame number 1, a MAC address equal to `Bytes.macAddressToBytes(gateway.macAddress)`, and a payload that contains `"reboot": "requested"`. For the callbacks, it should check that each error code still produces exactly one dialog, and that in the partial-failure path the updated security system is applied first.